The level booster header's cover carousel attaches its snapping behaviour through a class and method with unclear names (P and b), which is hard to read and maintain. It should use the standard, named snap-helper API so the snapping intent is obvious.

In LevelBoosterHeaderFactory, when pager animation is on and the cover carousel has no fling listener yet, the code calls P().b(level.binding.coverCarousel). Any other pagerAnimation value, null included, sets onFlingListener to null. The name P says nothing about what it does. The existing comment says the null check keeps it from running again on rebind, and clearing the fling listener undoes it, so this is snap-helper attachment. I will swap in LinearSnapHelper().attachToRecyclerView on the same carousel and keep the import in step with it. The null-check guard and the else branch stay as they are.

Other carousels make the same move: the cross-sell and cover carousel widgets, the regulations banners, and the carousel and order components. I am assuming P behaves like LinearSnapHelper and not like a paging variant, and that is worth checking. A test should cover three things. Binding with pager animation attaches a snap helper that sets the fling listener. Rebinding does not attach a second one. A false or null flag leaves the listener null.